Several comments in the speech-practice screens name things that do not exist. They mention "database" or "db" where the code uses obbReader, and "groupId" where it means matchRank. This misleads anyone reading the OBB-loading and matching logic. Make the comments match the real fields and tidy small redundancies.

In PronunciationQuizFragment, onCreate starts openObbAsync on a background thread. The comment there says playWordAudio checks "database" for null, but the field that gets set is the OBB reader. Later, in the rating switch, a local Animation is created only to be passed straight to ratingBar.startAnimation. The same pattern shows up in the sibling screens: WordSpeakingFragment's comment says "db", TapNoiActivity mentions "Database" and "groupId" and a hard-coded requestCode, and PronunciationGuideFragment says "non-null". So I'm correcting the wording in every spot where it's wrong, not just this file.

This is cleanup only. Renaming the field to match the old comments would churn many call sites, and the comments are what is wrong, so I'm fixing the comments. Inlining createBlinkAnimation() into startAnimation doesn't change behaviour: the rating is still set to 3, rpoint is still 3, and partialStreak is still reset. There is no behaviour to pin with a new test. Existing tests and a build should simply still pass.